The test service is broken in several places. It is out of step with the measurement and helper APIs it calls. Locations already saved in the recorded history get wiped. A scheduled run whose duration is shorter than its step divides by zero. UPC remote start and stop report failure when they succeed. Clients miss progress values, and a message sent to several clients fails after the first. The XML sanitiser keeps the wrong characters. The reported test port is read before the measurements pick it. I want these fixed so measurements, history, scheduling, client updates and stored results are correct.

The measurement phases drive the TCP measurements through initialize/execute and setMeasurementListener, and read getAllTransferedBytes. The measurement classes this service must work against use prepareMeasurement/runMeasurement, setDataRateListener and getAllTransferredBytes. I am renaming those calls for the first-connect, download, upload and response-time measurements. The UPC trigger is called as UpcServiceTrigger.trigger, and the cell-id branches call getUmtsCellId and getLteCellId. I am switching these to triggerRemoteMeasurement, getLowerWord for 3G and dropLowByte for 4G. By their names these keep the low 16 bits and drop the low byte, but I still need to check the helper bodies. The UPC check is also backwards: it logs "Could not start/stop" when the call returns true. I am negating it so the message appears only on failure.

The location listener calls reset() on the previous lastLocation before replacing it. When recording, that same object has already been added to locationHistory, so the reset wipes a history entry. The listener only needs to move the reference, so I am dropping the reset. Any other code that expects lastLocation to be cleared still needs a look.

numberOfLoops is schedulerDuration / schedulerStep. A duration shorter than the step gives 0, and the interval computation later divides by numberOfLoops. Guarding the division at that site would fix only one consumer. Instead I am clamping in loadPreferences with Math.max(1, …), so a short duration means a single loop. I am also updating both comments so they no longer describe a zero count or a throw.

The send helpers pass one Message instance to every registered Messenger. Once delivered, a Message is in use and cannot be sent again, so every client after the first can fail. Sending Message.obtain(msg) gives each client its own copy. For event 1350, clients read arg1 and arg2, but only the Bundle is filled. I am setting arg1 to val and arg2 to max and keeping the bundle for anything that reads it. I am also noting in the comment where clients read the values.

stripInvalidXmlChars uses \xD7FF and similar escapes. Java's \xhh takes exactly two hex digits, so these parse as a byte followed by literal characters, and the class keeps and strips the wrong characters. The \ud800\udbff entries make it worse. I am rewriting it with \x{…} escapes: tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. Emoji and other supplementary characters in Build or operator strings then survive, and lone surrogates are dropped.

The testServerPort detail is stored before the measurements run. The port is probably settled only once they connect, so I am writing it after the measurement phases, beside the UPC stop. Tests should check that:
- a duration shorter than the step yields one loop and no exception;
- recorded history keeps its coordinates after later fixes arrive;
- a 1350 event reaches two clients with arg1 and arg2 set;
- stripInvalidXmlChars keeps a supplementary character and removes 0x01 and a lone surrogate;
- the UPC failure log appears only when the trigger returns false.